In IconLabelView, the local variable holding the drawable's bitmap is named `bitmap1` in both the icon-only and icon-with-label branches. The trailing "1" suggests a second bitmap that never exists, which makes the code harder to read. Give it a plain, descriptive name, and keep what the view shows exactly the same.

When a drawable is present, each of the two branches casts it to BitmapDrawable and takes its bitmap into a local called `bitmap1`. That local is passed to ImageUtils.scaleBitmap with `width` for both dimensions, and the result goes to `icon.setImageBitmap`. The branches differ only in padding and layout params. With empty text the icon gets no padding and MATCH_PARENT params. With a label it gets 10 dp of left padding and WRAP_CONTENT params. Neither branch declares any other bitmap, so the numeric suffix means nothing and only makes a reader look for a missing companion variable.

I'll rename the local to `bitmap` in both places. Each declaration is scoped to its own `if (drawable != null)` block, so the same name can't clash. This is a pure rename: the cast, the scaling call, the padding and the params stay as they are. I'm deliberately not pulling the repeated cast-and-scale into a shared helper here, even though the duplication invites it. That would be a separate refactor and is beyond this tidy-up. Nothing else needs to change, and no new test is needed because behaviour is unchanged. It only has to compile and render as before.